When a user taps a push notification, the app opens straight into the main screen and skips the normal startup path. Tapping a notification should start the app the way a regular launch does, with the message's data still delivered, so that startup logic runs before the main screen appears.

Right now MyFirebaseMessagingService builds the notification's content intent as a PendingIntent aimed directly at MainActivity, and it attaches the message payload through remoteMessage.toIntent() as extras. That means a tap bypasses whatever LauncherActivity does on a normal start. LauncherActivity probably handles things like session checks or routing. When the app is cold-started from a notification, MainActivity can come up without that preparation.

My fix is to point the intent at LauncherActivity and leave the extras and flags as they are. LauncherActivity then needs to pass those extras on to MainActivity when it forwards the user, or the push data gets lost on the way. I still need to check whether it does that today. A test should confirm that tapping the notification opens LauncherActivity with the message extras, and that those extras reach MainActivity after the launcher forwards.